The order list's service thumbnails are loaded through Picasso calls written with short, unclear method names (a, b) rather than the library's public API. They probably do not build against the Picasso library the app uses, and they are hard to read. The thumbnails should load as before, showing the logo background while loading and on failure.

In OrderListHolder there are two load paths. With one product, the first item's service_thumbnail goes into iconView. With more than one, each bean's thumbnail goes into its own ImageView, which is then added to iconContainer. Both paths chain Picasso.a(context).a(url).a(drawable).b(drawable).a(view). By their position in the chain, these calls should mean with, load, placeholder, error and into. The same pattern is probably used in ServiceHolder, DetailImageView and BannerAdapter, so I'll rewrite them all to the named public calls and keep the meaning of each step. I won't wrap loading in a helper, because a direct rename keeps every call site's behaviour easy to check.

Both branches keep the TextUtils.isEmpty guard, so an empty URL still starts no load, and R.drawable.icon_logo_bg stays as both the placeholder and the error image. A test that records Picasso requests should check that each order-list thumbnail URL is requested once with these drawables, and that no request is made when the thumbnail is empty.